FindFragmentOld does not compile against the real Glide, RxJava and RecyclerView APIs. It uses short, unclear type and method names, such as h_2.c(...) for loading an image, c_2 for the subscription holder, and RecyclerView.g and RecyclerView.s for the item decoration and its state. None of these resolve to the library classes the rest of the app now uses. The fragment should build and behave as before while using the libraries' published names. Then its image loading, subscription handling and list spacing can be read and maintained alongside the neighbouring fragments and adapters.

Right now the fragment imports com.bumptech.glide.h_2 and calls h_2.c(context) to get the request manager it hands to ImageLoader.loadCircleImage. It keeps its subscriptions in an rx.subscriptions.c_2 field. Its ChatSpaceItemDecoration extends RecyclerView.g and overrides getItemOffsets with a RecyclerView.s parameter. These names are unclear, and they don't match what the surrounding code is moving to. BaseFragment, PoPoListFragment, FindFraBbsAdapter and PostsCommentAdapter are being switched to Glide.with, CompositeSubscription, RequestManager, RecyclerView.Adapter and RecyclerView.ViewHolder. If this fragment keeps the old names, it is the odd one out and probably won't resolve against the libraries at all.

The fix maps each name to its real counterpart. h_2.c(...) becomes Glide.with(...), c_2 becomes CompositeSubscription, RecyclerView.g becomes RecyclerView.ItemDecoration, and RecyclerView.s becomes RecyclerView.State. One alternative would be to keep the odd names and add aliases or wrappers. That only hides the problem and leaves this file inconsistent with its siblings, so I prefer the plain library names. The rename has to be exact. If the decoration's base class and parameter type don't match the real ItemDecoration signature, the @Override on getItemOffsets fails to compile. Glide.with takes the view's context here, just as before, so image loading behaviour should be unchanged.

The rest of this file still needs a look for other short names I haven't traced. So do the other files that change with it, such as the AlertDialog.a_2 builder call in PostsCommentAdapter. A check should confirm the fragment compiles and that the tweet header avatars still load as circles. It should also confirm the chat decoration still applies half-space offsets on each side.